The continuation classes for the PollRevisionsObtainer suspend functions, such as HandleRevisionResultContinuation, and the Depot one refer to the coroutine base class and debug-metadata annotation under unclear short names like i5.d_2 and i5.f_2. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine types by their real names.

Today HandleRevisionResultContinuation extends i5.d_2, takes an i5.d_2 completion in its constructor, and is annotated with i5.f_2. The annotation carries the class, file, line and method metadata for handleRevisionResult. Those short names are unclear. From the annotation's c, f, l and m fields and the super(completion) call, they are probably kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'm switching to those fully qualified names. The annotation values, fields and constructor body stay exactly the same.

Only renaming this one class would leave the codebase half on the old names. So every sibling continuation for PollRevisionsObtainer needs the same switch, along with DepotGetContinuation. ObtainContinuation's M5.a_2 lock becomes kotlinx.coroutines.sync.Mutex. Anything else still importing i5.* or M5.* needs a look so those names can eventually go away. There is no behaviour to test. The main check is that everything compiles against the real kotlin.coroutines types, and that callers constructing these continuations still pass a compatible completion.